The second checkout screen's code no longer compiles: it imports the payment API, error-handling transformer, lazy injection wrapper and payment-methods provider from packages that don't exist in the project. It should build against the app's real classes with its behaviour unchanged, so checkout keeps working.

The file's imports point to api.PaymentApi, core.ErrorHandlingTransformer, di.LazyInstance and paymentmethods.PaymentMethodsProvider, and none of them resolve. The real classes are app.api.PaymentApi (charges a saved card through pay(cardId)), app.error.handling.ErrorRetryTransformer, dagger.Lazy and obtainers.PaymentObtainer. I could rename every use in the body, or add typealias files the way handlers.ErrorTransformer does. But import aliases keep the body's names, so the fix stays in the import block and adds no new top-level names.

An alias only fixes name resolution; the members still have to match. I need to check that the body calls Lazy's get() and the obtainer's findPaymentMethods() or createPayment(), which return Maybe and not Single. I also need to check that the transformer is used the way ErrorRetryTransformer expects. The module compiling is the first test. After that, a test should pin that paying with a selected card calls PaymentApi.pay with that card's id.